The request interceptor names the app id it reads from storage `oldKey` everywhere it appears. The value is not an old value, and it is not a key. It is the current app id, stored under "pref_app_id" and sent as the AppId header. The name misleads readers, most of all in the locking logic, where "old" versus "new" already has a separate meaning. The plugin that feeds the interceptor also calls its request builder `requestBuilderLegacy` for no clear reason. I want the names to say what the values are, with no change in behaviour.

Right now `getAppIdPageId` reads "pref_app_id" and "pref_page_id" from the data store and returns them as a pair. The local for the first value is named `oldKey`, and every caller destructures it under that name. In `intercept` the first read happens before the request. If either value is null or empty, the code takes `appIdMutex`, reads the pair again as `newKey`/`newPageId`, and calls `refreshAppId` only if nothing changed in the meantime. After the request it takes the lock again and compares the earlier `oldKey`/`pageId` with a fresh read. If they differ, another caller already refreshed, and the request is resent with the new ids. `cloneWithNewAppIdAndPageId` and `addHeaderAppIdAndPageId` also destructure into `oldKey` and put it into the AppId header.

The trouble is readability. The value is never an "old key" by itself. It only becomes the earlier snapshot because of where it is read. Calling the snapshot `oldKey` and the re-read `newKey` mixes two ideas: which value this is (the app id) and when it was read. I rename the first read to `appId` and the re-read to `newAppId`, so the comparisons read as `appId == newAppId` and `appId != newAppId`, beside the existing `pageId`/`newPageId`. In the two header helpers, `appId` simply matches the "AppId" header it fills. I considered calling the snapshot `previousAppId` to stress timing. But `pageId` already serves as the page snapshot without a prefix, so plain `appId` keeps the two symmetric.

The edge cases to watch are all about not changing logic. The null-or-empty check must still cover both values. The equality check in the first locked block must still gate `refreshAppId`. The inequality check in the second block must still pick between reusing the other caller's ids and the else branch. Kotlin destructuring is positional, so renaming the component variables cannot swap the two values. I still need to check each rename against its use site so that no reference is left pointing at a removed name. The storage keys and header names stay as they are.

I also rename the lambda parameter in the plugin's `on(Send)` handler from `requestBuilderLegacy` to `requestBuilder`. It is passed straight to `intercept`, so nothing else changes. Because this is a pure rename, existing interceptor tests should pass unchanged. If coverage is thin, a useful test would pin down that a concurrent refresh produces exactly one `refreshAppId` call and that the retried request carries the stored AppId and PageId.